Error bodies that start with a UTF-32 byte order mark are not recognised. They fall back to the default charset, or for UTF-32LE are taken as UTF-16LE, so the error text comes out garbled. All five BOMs (UTF-8, UTF-16 BE/LE and UTF-32 BE/LE) should be detected and decoded correctly.

The BOM list that `Options.of` builds has wrong UTF-32 entries. UTF-32BE is listed as `0000ffff` and UTF-32LE as `ffff0000`, but the real marks are `0000feff` and `fffe0000`, so neither ever matches. There is a second problem. `fffe` (UTF-16LE) is a prefix of the UTF-32LE mark and comes before it in the list. With okio's selection, the earlier prefix probably wins, or the longer option is dropped as unreachable. So a UTF-32LE body would still read as UTF-16LE even with the bytes fixed.

I'll correct the byte values and move the UTF-32 entries ahead of `fffe`, so the four-byte UTF-32LE mark is tried before its two-byte prefix. Then I'll re-map the `when` indices so 2 is UTF_32LE, 3 is UTF_32BE and 4 is UTF_16LE. One case stays ambiguous: a UTF-16LE body whose first character is U+0000 will look like UTF-32LE. Tests should feed each of the five BOMs and check both the charset chosen and that the BOM is consumed. The no-BOM case should still return the default charset.